The image-loading code is hard to read and maintain. Banner and cover loads in the home screen use terse, unclear method names such as h(), X(), j(), q(), r(), a() and y0(), and different ImageLoader entry points like withActivity and withContext. Every load should read plainly: crop to fill, default-cover placeholder and error image, load, then target view.

In the home fragment, the banner adapter builds RequestOptions with h(), X(R.drawable.default_cover) and j(R.drawable.default_cover). It then calls ImageLoader.withActivity(mActivity).q(url).a(options).y0(view). The current-track cover uses ImageLoader.withContext(mContext).r(uri).y0(view). Nothing says what these one-letter calls do. The other call sites being converted with them show the mapping: h is centerCrop, X is placeholder, j is error, k is dontAnimate, q and r are load, a is apply, and y0 is into. I'll use the descriptive names and the single ImageLoader.with entry point that other callers already use, like ImageLoader.with(mContext).load(...) in the musician screen. That is better than keeping a separate entry point for each caller type.

Behaviour should stay the same. The banner still crops to fill and shows the default cover while loading and on failure. The cover still loads only when currentMusic is non-null. Adapters, the photo fragment and the goods-detail bitmap target with its ResourceTarget/ResourceTransition imports need the same treatment. A check should confirm that banners and covers still render with the same placeholder and error images.